Picking a breed through search on the pet breed page isn't covered by any test. When someone opens search from the breed list, types "柯基" and taps the only match, the breed page should close and pass "柯基犬" to the editor under "breedName". Without a test, this relay from search back to the editor can break unnoticed.

Today the tests in PetsTest cover flows like renaming and deleting a pet from the list. None of them goes from the breed list into breed search and back. This path crosses two activities. The search activity finishes with a result, and the breed page then has to forward that pick to its own caller, the editor. If either step drops the extra, the editor silently gets nothing. So I want a test that drives it the way a user does. It starts PetBreedActivity, settles the driver, and clicks the tv_search view in the first row. It checks that the top activity is PetBreedSearchActivity, types "柯基" into searchEdit, and settles again.

The test should pin down four things. Exactly one breed matches, so it asserts on the result count rather than assuming it. Clicking the breedItem finishes the search activity. After returnResult delivers that result to the breed page, the breed page is finishing too. Its result intent carries "柯基犬" under "breedName". The full name is worth checking because it shows the query is a partial match and that the stored name, not the typed text, is what gets passed on.